The switch currently draws its colours from switch-specific theme entries, and its unchecked border is an unclear Color.b.e() value. It should use the shared button palette instead: the primary button colours when checked, secondary and disabled tones when unchecked, and no visible border. That keeps it consistent with buttons across the app.

CasaSwitch builds its SwitchDefaults.colors from Theme.fegColors accessor calls such as switchThumbChecked() and switchTrackChecked(), plus Color.b.e() for the unchecked border. The theme is moving to a shared semantic palette. Button now uses onButtonPrimary and buttonPrimary, and FortunaSwitch and WebViewText use Color.Transparent, so the switch should follow the same tokens. I map the checked thumb and track to onButtonPrimary and buttonPrimary. The unchecked thumb becomes onButtonSecondary and the unchecked track buttonDisabled. The border becomes Color.Transparent, which also removes the unclear Color.b.e() value.

These new tokens are properties, not functions, so the calls lose their parentheses. The checked state still comes from itemState, so behaviour stays the same and only the rendering changes. I should check whether the old switch accessors are still used anywhere before removing them from the palette. A screenshot test of both the checked and unchecked states should pin down the new colours and show that no border is drawn.